The homework review screens have gaps that the review tests do not catch. On the objective-question screen, a student's wrong pick can look like the correct answer, so teachers misread results. A text remark can also go out with a leftover audio attachment: after a voice mark sent for another student, after a recording too short to keep, or after deleting a recording. Nothing checks that a student's voice answer plays from the server on a tap and pauses on a second tap. The tests should pin all of this down, and the app should satisfy them.

The review tests already cover photos, doodles and the subjective list, but several things a teacher depends on are unchecked. The `options` helper reads each option's background colour and labels it `:right` for 0xFF2E7D32 or `:error` for 0xFFC62828. For the "0既不是正数" question, the current expectation is "A:error B:right". That encodes green on the student's pick B and red on A, even though B is the wrong pick. A teacher glancing at that screen would think the student got it right. I want the styles to mean "the student's pick" and "the right answer", so a wrong pick never shows in the right-answer colour. The helper will label 0xFF1E6FD9 as `:picked` and 0xFF2E7D32 as `:answer`. The expectations become "A B C:picked D " for the correctly answered first question and "A:answer B:picked " for the wrong one. The display code probably has to change to match, and that still needs a look.

The student's voice answer (J39) is not tested at all. I'll register media info with `ShadowMediaPlayer` only for the audio URL the server returns for that answer, with 3000 ms duration. Any other data source would then throw, so the test also proves the player uses the server's file. The first tap on `iv_student_voice` must leave `VoiceUtil.getInstance().isPlaying()` true, and the second tap must make it false.

The `record` helper currently idles two seconds and then destroys the `RecordingService` before the audio file exists and before ACTION_UP is dispatched. That order is unlike a device, where the service stops after the finger lifts. It could hide how the release path decides whether a recording is kept. I'll give the helper a `seconds` argument and move `service.destroy()` after the release. A zero-second hold can then exercise the too-short path, which should toast "录音时间太短".

The existing `textAfterDeletedRecordingArrivesAsText` only covers one way a stale recording can leak into a text remark. I'll factor the send into `sendText`, which enters score 3 and the remark, submits, and returns the server's "remark|audio". The broader test then walks three cases in order. First, record for student (7, 2), send a voice mark with score 5, open (3, 3) fresh, and expect "举例不够具体|". Second, on (3, 3), make a zero-length recording, see the toast, switch back to text, and expect "请补充例子|". Third, record two seconds, delete the recording, switch back, and expect "再具体一些|". The common edge is a recording path that outlives its student or its validity. A shared preference such as "audio_path" in "sp_name_audio" is a plausible carrier, but whether the app clears it needs checking.

Because the cases run in sequence within one test, each on its own freshly opened activity, order matters. The voice mark for (7, 2) has to be sent before (3, 3) is opened, so any leftover state is in place when the text remark goes out. `recordingIsSubmittedAsAudio` keeps working with `record(z, 2)` and still expects a non-empty `teacher_audio` and score 5.

New imports are needed for `VoiceUtil`, `ShadowMediaPlayer` and `DataSource`. The Javadoc of `options` and of the stepping test should say what the colours now mean. What the tests must pin is exact: the pick and the answer styles are distinct, playback toggles against the server file only, and a text remark's audio stays empty whenever no recording is kept.